The task-creation click handler is hard to read and maintain. It calls helpers with unclear names such as g_2.e, g_2.d, f.t.a.b.y, StringsKt__IndentKt.p and f.t.a.b.j0, and it starts the upload-and-submit work by building the view model's internal coroutine class by hand on the view model's scope. Nobody can tell what these calls do without digging. The handler should use the standard Kotlin helpers under their real names and hand submission to the task view model through its normal entry point. Publishing must keep working exactly as it does now.

Today the handler builds a CreateTaskRequest, checks the user's answer, and picks a content shape. The options are turned into protos in task order for a choice task. A blank answer raises the warn_empty_answer toast. Text with no picked images becomes a bare title. After that it shows the publishing dialog and, near the end, calls f.t.a.b.j0 on e.h.b.f_2.H(viewModel). It passes two nulls, a freshly built TaskViewModel$uploadImagesAndSubmitTask$1 carrying images, builder, content and the view model, and then 3 and null. Going by the comment, that launches the upload and submit on the view model's coroutine scope. Other calls are just as unclear: g_2.e and g_2.d for the null checks on parameters and expressions, f.t.a.b.y for sizing the list, and StringsKt__IndentKt.p for the blank check.

The trouble is that none of these names says what it does. The launch is the worst case. The listener reaches into the view model's private coroutine body and hands a default-argument bitmask to a launch helper. It knows how uploadImagesAndSubmitTask is built inside, when all it should know is that the method exists.

I'll map each helper to the call it plainly stands for, the same way the neighbouring observers and click listeners are being converted. g_2.e becomes Intrinsics.checkNotNullParameter. g_2.d becomes Intrinsics.checkNotNullExpressionValue. f.t.a.b.y becomes CollectionsKt.collectionSizeOrDefault. StringsKt__IndentKt.p becomes StringsKt.isBlank. These keep the current behaviour, and they read as what they are. For the launch I could write it out by hand with BuildersKt.launch, as the PostCircleActivity listener does with its lifecycle scope. Here, though, the thing being built is the view model's own method body, so calling viewModel.uploadImagesAndSubmitTask(images, newBuilder, content) is the right level. The view model then picks its own scope and dispatcher, and the listener no longer names the inner class.

The edge cases are mostly about keeping behaviour the same. The isBlank check has to stay in the same branch, so whitespace-only text still gets the toast and returns before any request is made. The options are still mapped in the task's order, so their indexes still line up with selectedIndexes. The null checks and Objects.requireNonNull(viewModel) stay in front of the call. They are probably repeated inside the method, which costs nothing. I still need to look at TaskViewModel. I have to confirm that uploadImagesAndSubmitTask is public, takes a List<String>, a CreateTaskRequest.Builder and a Content in that order, and launches on the view model scope with the default context and start mode, as the old call did.

Elsewhere, the import of the inner coroutine class goes. In its place goes a second import of TaskViewModel, which Java allows but which is redundant, so I can drop it. The j.j.b.g_2 import becomes kotlin.jvm.internal.Intrinsics, and StringsKt__IndentKt becomes StringsKt. The sibling observers and listeners are getting the same renaming, so the whole set should be consistent once it's done.

A test should cover three things. Pressing publish with whitespace-only text shows warn_empty_answer and never reaches the view model. Text with no images produces a Content of type CONTENT_TYPE_TITLE whose title is that text. In the normal path, uploadImagesAndSubmitTask is called once with the task's images, the builder carrying the user id, and the chosen content, and the publishing dialog is shown first.